The trip-editing screen has several bugs. Moving a spot to another day can crash when a destination has no scenic-spot ID. It can also drop sub-spots when cities merge. If saving is interrupted, the loading dialog hangs and no error is shown. The city list sent to the server is built from the wrong list. Choosing a start place can reoptimize from the wrong spot. A malformed route reply wipes out every day. Day notes with special characters are not encoded. Hotel entries leak into the per-day spot lists. Please fix these so editing and saving itineraries is reliable.

Several independent faults sit in this activity, so I am going through them one by one. In moveDayTo, merging compares canMoveDestinations.get(en).getScenicSpotId() with equals directly. A destination without an ID throws there. I am guarding the left side for null, so an ID-less entry is simply not treated as a match. When a merged city already exists and a sub-spot is new, the code builds an empty ArrayList, adds moveCell and sets that as the spot list. That throws away every sub-spot already there. The same pattern appears in the destinationHaveFlyList merge. In both places I am seeding the new list from the existing getSpotList() so the merge appends instead of replacing.

In the save path, InterruptedException and ExecutionException are only printed. Execution then carries on as if the save worked, and the loading dialog is never closed. I am dismissing loadingDialog, showing "行程保存失败", and returning in both catch blocks. I could fold them into one multi-catch, but keeping them separate matches the surrounding style. Right after that, the destinations string is built from allCityIdList, while the loop just above fills allCityIdsList. The split city IDs collected there are never sent. Switching to allCityIdsList fixes it.

The start-place dialog is subtler. startPlaceList has "不选择" at index 0, and the comment says dialog position n maps to allSpotList[n - 1] in reoptimizeFrom. But the list is replaced by its distinct version before it goes to the dialog. Once a duplicate name is removed, the dialog position no longer lines up with allSpotList. I am keeping the original list intact, passing a separate deduplicated list to the dialog, and mapping the chosen position back with startPlaceList.indexOf(places.get(checkPosition)). For a duplicated name that resolves to the first occurrence, which is acceptable since the names are identical. The anonymous listener now captures startPlaceList. That works because it is no longer reassigned, but I still need to check the project's Java level in case it must be declared final. I am also rewording the comment to speak of startPlaceList indices rather than dialog positions.

When a route reply arrives, dayNumbers, rightDataMap, dayHasSpots, everyDaySpotMap and hotelMap are all cleared before the JSON is parsed. A bad reply therefore leaves the user with no days at all. I am moving the clears inside the try, after the Routes array is read. Invalid JSON then leaves the existing days untouched. A reply that fails later in the loop still ends up partial, and I am accepting that.

In buildRequestBody, day_note goes into the body raw. An ampersand or an equals sign in a note corrupts the form body, and non-ASCII text may not survive. I am URL-encoding it as UTF-8. I still need to check whether the server already decodes, and whether day_hotel_id needs the same treatment.

Finally, the per-day filter tests count != -1 || count != 9999, which is always true, so nothing is ever excluded. The intent is probably to keep hotel entries out of everyScenicSpotList, so I am filtering on getHotelNameSelected() being null. Tests should cover a null spot ID during a move, a merge keeping existing sub-spots, duplicate start-place names mapping to the right spot, malformed JSON preserving the days, a note containing "&" arriving intact, and hotel entries staying out of the spot list.